The interstitial callback in the page-flip ad code still extends an opaquely named base class, with overrides called `a`, `b` and `c`. Nobody can tell which override handles dismissal, showing or show failure. It should use the real Google Mobile Ads full-screen callback API, so the class is readable, matches the rest of the ad code and builds against the real SDK.

`InterstitialCallback` extends `f.e.b.b.a.l_2`. Judging by what each override does, `a()` is dismissal, since it calls `adManager.callback.onAdClosed()`. `c()` is the shown event, since it clears `appOpenAd`. `b(f.e.b.b.a.a)` is show failure, and its body is empty. `AdManager` is moving to `InterstitialAd` and `InterstitialAdLoadCallback`, and it attaches this class through `setFullScreenContentCallback`. So this class has to become a `FullScreenContentCallback`. Its overrides then become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I'm mapping these by meaning, not letter by letter. `AppOpenAdCallback` uses the same a/b/c pattern and needs the same mapping.

I'm keeping each body exactly as it is. The dismissal handler still reads `adManager.callback` and then `AdManager.activity` through the Handler path. The show-failure handler stays empty, which is a behaviour question for later, not this rename. The `@Override` annotations let the compiler catch a wrong name. A test should check three things: dismissal calls `onAdClosed` when a callback exists, showing clears `appOpenAd` so `showAd` falls back to the listener, and a show failure changes nothing.